When I open emission details from the dashboard, pressing back or tapping the back arrow does not leave the screen. The back press goes to the host view model and nothing returns me to home. Back should close the details screen, like any standalone screen.

Right now EmissionDetailsFragment.onBackPressed sends BackClicked to systemBarViewModel. That makes sense when the fragment is a page inside a host that owns the back stack. Here the details screen is its own destination, and the pager has no optional page to step back through, so the event probably reaches nothing that navigates. The user stays stuck. Calling router.navigateBack() directly fits a standalone screen. Keeping the view-model event and teaching the host to handle it would send a simple screen-level action through shared code for no gain. The BackClicked import then goes unused and can come out.

The test should open the details from the dashboard, click ivBackButton, and wait until HomeFragment is shown. It should also check that the loaded screen takes touches, meaning FLAG_NOT_TOUCHABLE is cleared. The usage view model now hides loading when devices arrive, so that check would catch a loader still blocking the back arrow.